Fragments on the landing screens, including the bridge settings screen, reach the shared activity view model by calling a getter function every time they need it. The calls are scattered through checks, observers, save and delete handlers, and they differ from how view models are normally reached in Kotlin fragments. I want these fragments to read the shared view model as a plain property, the same way across all landing fragments. Nothing should change for users: the same instance, the same data and the same requests. What matters here is code that is consistent and easier to read.

Today the bridge settings fragment calls getLandingActivityViewModel() whenever it needs shared state. It does so in the delete-usage checks (VAPs bound to the bridge, the block list, IPv4 and IPv6 routes, firewall rules), in setObserveLiveData for l2tpServer, vapSettingList and bridges, in getDisplayTitle for networkPorts, in the save path (postBridge for a new item, setBridge otherwise), in onDialogDeleteClick, checkLanPortBlock, the port-occupancy check against vlanIf and bridges, onViewAppliedSSID, and the reserved-device handler. Each call returns the same activity-scoped instance. The function call is just noise, and it repeats the same expression many times in a single block.

I plan to have these fragments read a landingActivityViewModel property, which probably lives in BaseFragmentLanding next to or in place of the getter. A property fits the usual activity-scoped delegate pattern. It also makes the value read like a field, which is what it is. I could keep the getter and cache it in a local in each method. That is what onViewAppliedPorts and the reserved-device handler already do. But that spreads one-off locals everywhere. Reading the property directly is simpler. The base class and every other landing fragment (VlanIfSettingFragment, WanPortSettingFragment, DhcpServerFragment and others) change the same way, so no fragment is left calling a getter that may no longer exist. Before removing the getter I still need to check for any remaining callers across the project.

I have to watch the shadowing cases. In onViewAppliedPorts and the reserved-device method, a local val named landingActivityViewModel is initialised from landingActivityViewModel. In Kotlin a local is not in scope in its own initializer, so the right-hand side resolves to the member property. It compiles and gives the same object, though the line becomes redundant and may draw a shadowing warning. WanPortSettingFragment's let lambda also names its parameter landingActivityViewModel, which is equivalent. I keep these as they are so the change stays mechanical, and a later tidy can drop them.

Behaviour must stay identical, so the logic around each call site stays untouched. The applied-SSID count still counts only enabled VAPs whose interfaceId equals clickBridge. The delete-usage VAP check still counts any bound VAP, enabled or not, and stops at the first match. Editing an existing bridge still forces request.data.enabled to true before setBridge with originBridgeId. The occupancy check still skips the bridge currently being edited. The DHCP listener still only acts once dhcpServiceInfo has a value.

One risk is lifecycle timing. If the property is delegated to the activity, it has to be read only after the fragment is attached. That held for the old getter too, since every access here happens in view creation, observers or click handlers. Field initialisers such as the DHCP checkedChangeListener only touch it inside the lambda body, so they are fine.

Tests should confirm that a fragment and its host activity share one view model instance. For the bridge screen they should confirm that the applied-SSID count and list include only enabled VAPs matching clickBridge, that delete calls deleteBridge with originBridgeId, that saving a new bridge posts and editing one sets with enabled true, and that checkLanPortBlock and the port-occupancy check give the same answers as before for the same block list, VLAN and bridge data.